The Grouper helper hands out the main mixer service under several different field names. Some callers read it as `service`, others as `session` or `app`, and the object that answers `isPro()` has a name that no longer fits its role. So the same dependency looks like three separate things, and anyone adding a screen has to guess which name to use. I want one clear name for the main service and a fitting name for the pro-check holder, used the same way by every caller. Behaviour must not change: menus, pro-only pages and preset and scene loading should act exactly as before.

In MainMenu today, the constructor stores `new Grouper(context).service` in `settings`. The menu's click handler reaches into `mixerBundle.license` for `isPro()` and `requestUpgrade(console)`. The preset and scene items build their models from `mixerBundle.service.fileStore`. BaseMenu sets `mix` from `mixerBundle.service.console`. Elsewhere, widgets pull a console from `grouper.session.console` or `grouper.app.console`, and settings from `app.globalSettings` or `service.globalSettings`. Since `console` is read through all three names, they probably all refer to the same MixService instance. ChannelCopier, SettingsImporter and DuckerSourceButton already type the result as MixService. I still need to confirm this in Grouper itself before folding the names together.

The cause is naming drift, not a fault in the logic. Three aliases for one object make the call sites inconsistent and suggest, wrongly, that "session" and "app" are separate layers. The `license` name also no longer describes what that member is used for. My plan is to collapse the three aliases into a single `mainFrame` field and rename `license` to `routing`, then update every reader.

I could keep the old fields as deprecated aliases next to the new ones. That would leave the ambiguity in place and let new code keep using the old names. A single field per object, with every caller moved over, is cleaner, and the compiler will flag any reader I miss once the old fields are gone from Grouper. I am also not changing what `isPro()` or `requestUpgrade` do. Only the path used to reach them changes.

In MainMenu, every pro-gated case (43, 57, 29, 59, 39, 46, 58, 60) has to switch to `mixerBundle.routing.isPro()`. Case 3 has to call `routing.requestUpgrade(console)`. Case 58 passes the pro-check holder straight into the MixPresetScreen constructor, so I need to check that the parameter type there still matches. Cases 58 and 60 also read `fileStore`, which now comes from `mainFrame`. Their `catch (IOException)` blocks stay empty, so a failed load still does nothing. Outside this file, the same rename reaches BaseMenu, ChannelCopier, ValueDispatcher, ChoiceSlider, SettingsImporter, DuckerSourceButton, EffectNode, InsertPanel, BindableButton, MeterList, AbstractPopup, WaveformPanel, RtaPanel, ViewBase, CopyResetPanel, StripPanel, GainAssistPanel and ItemListView, plus whatever else reads the old fields.

For edge cases, DuckerSourceButton returns early when the service is null, and that check must keep working after the rename. RtaPanel reads `device` from what was `session`, so MixService must expose `device` too. If `session` was actually a different type, the merge would break at compile time rather than quietly. AbstractPopup adds and removes itself on `stateMachine` through separate Grouper instances. Both calls must resolve to the same state machine, as they probably do now. Some comments still mention the "session", and I should reword them so they stay accurate.

A test should check that each pro-gated menu key still opens its page (39, 47, 42, 62, 31, 38) when `isPro()` is true. When it is false, it should still report "Only available in pro version" with the 0 argument. Key 3 should still reach `requestUpgrade`. BaseMenu's `mix` should be the same console instance that `mainFrame.console` returns. For the preset and scene items, a test should confirm that an IOException from the model constructor still leaves no dialog open.